The offline camera thumbnail card no longer builds. Its binding implementation still refers to the old view field names for the centre container, the offline count text and the offline label text, but those names no longer match the binding class it extends. The views appear to have been renamed to follow the project's naming convention. The implementation should use the current names so the module compiles again. The card must look and behave exactly as before: smaller text and a tighter margin when offline, larger ones otherwise. The same naming cleanup runs through other bindings, such as the zone map screen.

Today the constructor of SquareCardBindingImpl clears the binding tags on centerView, offlineCountView and offlineLabelView. Later, executeBindings branches on offline. When offline, the count gets text_normal instead of text_big, the label gets text_small instead of text_normal, and the centre margin uses standard_1dp instead of standard_2dp. These values are applied through MarginHelper.applyMargin and TextViewBindingAdapter.setTextSize only when the 0x3L dirty mask is set. The logic is fine. The problem is that the fields it touches are now called center, textOfflineCount and textOfflineLabel in ItemOfflineCamerasThumbnailBinding, so every reference to the old names fails to resolve.

I could add alias fields, or keep the old names in the base class. Either way there would be two names for one view, and the codebase would drift away from the convention the rest of the rename follows. The zone map binding, for example, is switching overlayContainer to containerArea in the same way. So I point every field access in this class at the new names and change nothing else.

I am deliberately leaving the local variables alone, such as offlineCountViewResources, offlineLabelViewTextSize, centerViewResources and centerViewDimenId. They are private to the method and have no effect outside it, and renaming them would only make the change larger without changing behaviour. The dirty-flag handling, the dimension choices and the tag clearing on rootCard all stay as they are. I need to be careful that each old name maps to the right new one, so the margin still goes to the centre container and the text sizes don't end up swapped between the count and the label.

Beyond this file, the layout, the base binding class and any fragment or adapter that reads binding.centerView or the other old fields probably need updating too, and I still need to check them. A test should first confirm the module compiles. It should then inflate the card in both states and check that the count and label text sizes and the centre margin match the offline and online dimensions above. It should also confirm that the tags on those views are null after binding.